In the support room view model, the mic and video toggles keep their new muted state in a local named `active`. That reads as the opposite of what it holds and invites someone to invert the audio/video enable call by mistake. Rename it so the name matches the meaning, with no change in behaviour.

Today `toggleMic` computes `active = !_uiState.value.isMicMuted`. It passes `!active` to `webRtcManager.setAudioEnabled` and stores `active` as `isMicMuted`. `toggleVideo` does the same with `isVideoMuted` and `setVideoEnabled`. So the value is really the new muted flag, and "active" suggests the opposite. The comment above `toggleMic` has to explain the inversion only because the name fights the meaning. That is a trap for whoever edits these next.

I'll rename the locals to `muted` in `toggleMic` and `videoMuted` in `toggleVideo`. I'll also rework the `toggleMic` comment so it names `muted`. Flipping the stored state instead is not worth it, since the UI state fields are already named as muted flags. The logic stays exactly the same, so nothing else needs to change. A test should confirm that toggling from unmuted sets `isMicMuted` (or `isVideoMuted`) to true and calls the matching enable method with false. Toggling again should reverse both.